The SSH tunnel tests only exercise a custom profile, so the networks bundled with the app are never shown to connect: neither the one that goes through an HTTP proxy with a payload nor the one that sends a TLS server name. The tests also have to force "ssh" as the preferred tunnel, because the defaults declared for the settings only take effect once the Settings screen has been opened. I want a fresh install to behave as its declared defaults say, and tests proving that each bundled network actually connects and carries traffic.

Right now the shared rig starts the SSH server on an ephemeral port with its own login, and every test writes "ssh" into preferenceKeyPreferredVpnTunnel by hand, in the rig, in HomeTestSupport.useSshTunnel and in DrawerProfileFirstRunTest. Without that write, the preferred tunnel on a fresh install is probably whatever the code falls back to, not the default the preferences XML declares, because those defaults are only written when the Settings screen inflates. I'll have MyApplication.onCreate call PreferenceManager.setDefaultValues for R.xml.app_preferences with readAgain false, so declared defaults hold from the first launch and values the user already set stay as they are. Then the forced writes can go, and startConnectsLogsInPingsAndFetchesThroughSocks checks the real default path with Settings never opened.

To test the bundled networks I can't pass the rig's host and port in, because the bundled configs.json fixes them. So the rig's SSH server takes the bundled login, user "tunnel" with password "tunnel123", and listens on 2222. The payload network goes to 127.0.0.1:2222 through a proxy on 8080, and the SNI network through TLS on 4443. The proxy helper therefore takes a port: 0 still gives an ephemeral one for the custom-profile tests, including payloadProxyRefusing in the failure tests. The new tls helper needs a self-signed certificate and a capture of the ClientHello. The risk is that fixed ports collide with something else on the machine. I accept that so the shipped file stays untouched.

The tests should check that the proxy received "CONNECT 127.0.0.1:2222 HTTP/1.1" and that the ClientHello contains "www.example.com". Both must also fetch the page through SOCKS, so the tunnel is shown to carry traffic and not just reach a connected state. I'll add the same fetch to the custom payload test, which until now only asserted the CONNECT line.